Every challenge provider does the same two jobs: it hands out the next choice item and it reshuffles or restarts its pool. Yet each one names those jobs differently, so calling code has to know which concrete provider it holds. This provider and its twin use one pair of names; the level and item-pool providers use others. I want all providers to answer to one shared pair of calls through the common source interface. Each provider should keep exactly the sets it returns today and the order it returns them in.

Right now this provider shuffles in init through refill(). Its nextImageSet(difficulty) ignores difficulty. When pendingIndexes is empty it calls refill() again, then takes the front index and maps it to one of five detail/animation sets, with index 4 going to the else branch. refill() clears the list, adds 0 through 4 and shuffles, so one cycle never repeats an index. Across two cycles the same set can still come up twice in a row. None of that behaviour is the problem. The problem is the naming. The sibling providers call the same two operations getLevel/shuffleLevels or nextItem/prepare, so ChallengeSource cannot be treated uniformly.

I'll rename the pair to generate and reset in every provider, this one included. Both the init block and the empty-list check in generate will call reset(). I'd rather have one contract than add adapter methods or keep the old names as aliases. Aliases would leave three vocabularies alive, and callers would keep picking the wrong one.

Each set's frames are currently built as an IntArray and passed as the last argument to ChoiceItem. In every provider the constructor call is changing to spread the array with *intArrayOf(...). The ChoiceItem declaration still needs a look, but its frame parameter is probably becoming a vararg Int, and a plain array would no longer be accepted there. Spreading keeps the frame order identical, including the first frame, which also appears as the separate argument before the array. Every other ChoiceItem construction site and every caller of the old method names still has to be found and updated. That also covers whatever declares ChallengeSource itself. FixedLevelProvider's reset() stays a no-op.

A test should check that five consecutive generate calls return five distinct sets, and that the sixth call starts a fresh shuffle without throwing. It should check that reset() empties and refills the pending list, so no index appears twice within a cycle. It should check that the frames in each returned item match the old arrays in order. For the item pools, generate with i outside 1..4 should still throw IndexOutOfBoundsException.